The local product model is used across the theme store's local views and cards, but the same data goes by different field names depending on where it is read: the resource type appears as `resType`, `type` or `mType`, and the product's id as `productId` or `mMasterId`. The model is being settled on one set of names, with `appType` for the type and `masterId` for the id. The local font item view still reads the old names. It needs to use the unified ones so it keeps compiling and behaves exactly as it does now.

The local font item view reads two pieces of identity from each `LocalProductInfo` it binds. One is `resType`, the numeric resource kind. The other is `productId`, the id used for file paths and server calls. The type drives a lot. It picks which "in use" test runs: 0 for theme, 2 for lock, 6 for live wallpaper, 4 for font. It also feeds `DataLoadServiceHelper.isStatusEnabled` and `PayUtils.isPayAllowed`, decides between trial and apply styling, picks the cover-loading path, selects the detail activity through `AbstractDetailActivity.getDetailClass`, and is passed as the `resource_type` intent extra. The id goes into `ThemePaths.getWallpaperImagePath`, `ThemePaths.getThumbPath` and `HttpRequestHelper.fetchResourceStatus`.

The model is being moved onto one naming scheme. The sibling theme item view reads `info.type`, the paid card and scroll card use `mType`, `mMasterId`, `mPurchaseStatus` and the like, and this view uses `resType` and `productId`. All of these move to plain names: `appType`, `masterId`, `purchaseStatus`, `downloadStatus` and so on. Once the model exposes only the new names, every reader has to follow. In this view that means every `resType` becomes `appType` and every `productId` becomes `masterId`.

I'm keeping this a straight rename and not adding accessors or keeping the old fields as aliases. Aliases would leave two names that can drift apart, which is the confusion this work is meant to end. Wrapping the fields in getters would be a bigger change than the other files are making, since they assign fields directly, for example `product.appType = cardResType`. Matching that style keeps the model consistent.

The main risk is a mapping mistake, for example reading `masterId` where a different id was meant, or missing one `resType` so the old name survives. A missed read would not compile once the old field is gone, so that error shows up at build time. The subtler risk is that `appType` and `masterId` might not carry exactly what `resType` and `productId` held, for instance if a loader fills them from different columns. The scroll card's cursor code fills `master_id` and `type` into the renamed fields. I still need to check that every path that builds a `LocalProductInfo` for this view fills `appType` and `masterId`, including the parcel that goes out through the `product_info` extra.

Nothing about behaviour should change. The numeric branches stay the same: 0, 1, 2, 4 and 6, and `secType == 5` for fonts. The order of cover-image fallbacks stays the same. So does the purchase-status gate before `fetchResourceStatus`, and the crop check on `wallpaperCropEnabled` and `fromCard`. The comment above the theme check still says both names are trimmed, and the code still trims both. Some comments in this file still say "resType" in prose, which could mislead a reader later, so they are worth noting. Other callers in files I'm not editing here, such as detail activities, `WallpaperUtil` and the payment helpers, need to be checked for reads of the old names.

A test should bind items of each type and confirm the same outcomes as before. The correct item gets the using or upgradable mark. A font item that needs purchase shows trial and others show apply. Thumbnails resolve through `getThumbPath(masterId, appType)`. A click launches the detail class for that type with `resource_type` set to `appType`. A purchased, non-VIP item calls the status fetch with its `masterId`.